Every screen that opens a child fragment sends a navigation message whose arg1 is the bare number 2002. The number carries no name, is repeated across many files, and is easy to mistype or change inconsistently. The navigation code should have one named, shared definition that all senders use.

Today EnterMobileFragment builds a Message with arg1 set to 2002, attaches the profile bundle, and posts it to mActivity.messageHandler. The same literal appears in EnterPasswordFragment, OtpVerificationFragment, the voucher screens, TabNavigationHelper.sendFragmentMessage and others. One comment even has to explain that 2002 is the shared "open a fragment" code. Nothing ties these senders to the handler that switches on the value, so a typo in any one of them would fail silently.

I'll add a named constant, ACTION_OPEN_SECTION_CHILD_FRAGMENT, to the existing com.galnevel.utilities.AppConstants class. I'll import it in each sender and use it in place of the literal. I could route every sender through TabNavigationHelper.sendFragmentMessage instead, but that helper puts PROPERTY_FRAGMENT_NAME into the args bundle. Several callers build their bundles differently, so a pure rename is lower risk. The constant must still equal 2002 so that behaviour does not change. The handler side probably should use the constant too, but it still needs a look. A test should pin the constant's value and check that a message sent through it reaches showFragmentByName.